The static accessors on MainActivity that expose the hourly and daily forecast lists have names that say nothing about their contents: getHourlyFirstValues through getHourlyNinthValues, and getDailyFirstValues through getDailyNinthValues. Anyone building the forecast adapters in the fragments has to open MainActivity to find out which getter returns temperatures, timestamps, icons and so on. That makes it easy to pass arguments in the wrong order without noticing. The accessors should be named after the data they return, and every caller should be updated to match. Behaviour must not change.

MainActivity holds the parsed forecast in static lists. On the hourly side these are hourlyTemperatures, hourlyPressures, hourlyTimestamps, hourlyHumidities, hourlyWindSpeeds, hourlyDescriptions, hourlyIcons, hourlyWindDirections and hourlyCloudiness. On the daily side they are dailyDayTemperatures, dailyMorningTemperatures, dailyEveningTemperatures, dailyNightTemperatures, dailyPressures, dailyTimestamps, dailyHumidities, dailyDescriptions and dailyIcons. Each list has a static getter, but the getter names give only a position, First through Ninth. That position matches the argument order of HourlyForecastAdapter and DailyForecastAdapter as OneHourFragment and DaysFragment call them. The fields already have good names, so the problem is only in the getter names.

The smallest fix is to rename each getter after the field it returns. I could make the fields public, or pass a single forecast object to the adapters. The second would change the adapters' constructors, and either is more than this cleanup needs. Keeping the getters static and keeping their return types unchanged means this is a pure rename.

I have to get the types right, because the hourly and daily sets are not parallel. Hourly humidities, descriptions, wind directions and cloudiness are String lists. Hourly timestamps are Long and icons are Integer. On the daily side the first five are Double, timestamps are Long, humidities and descriptions are String, and icons are Integer. The daily set has no wind or cloudiness getter. Each new name must describe the field it actually returns, and must not just copy the naming from the other set.

The callers in OneHourFragment and DaysFragment have to switch to the new names, and the arguments must stay in the same order so the adapters get the same lists as before. I will search the project for any remaining calls to the old names, since a missed caller will fail to compile and not go wrong quietly. A test does not need new logic. It only needs to confirm that each renamed getter returns the same list instance as its field, and that each fragment's adapter receives the lists in the same order as it did before the rename.